The settings screen code, like several other composables in the project, builds its layout nodes through opaque helpers: a node factory taken from `m1.i.b` and setters pulled from fields `m1.i.c`, `d`, `e` and `f`. Nobody reading it can tell which setter applies the measure policy, the composition locals, the key hash or the modifier, so the code is hard to check or change. The code should refer to the public Compose UI node API by its real names, with the same behaviour and the same order of node setup. The other composables that use this pattern should be brought in line the same way.

Each layout block in the settings screen follows one sequence. It reads the composite key hash and the current composition local map and materializes the modifier. It then takes a node factory from `m1.i.b` (typed as the unclear `C_2`), starts a reusable node, and either creates or reuses it depending on `getInserting()`. After that it calls `y0.r_2.F` with `m1.i.e`, `m1.i.d` and `m1.i.c` to push the measure policy, the local map and the modifier. The key-hash setter `m1.i.f` (typed `m1.h_2`) runs only on insertion or when the remembered value differs. This sequence appears once in the row helper and four times in the nested box, column, box and scroll column of the main screen.

The trouble is that nothing in these names tells which field does what. I can only infer it from the value that goes with each field. The measure policy goes with `e`, the local map with `d`, the materialized modifier with `c`, and `f` is the key-hash setter. So `e` corresponds to `ComposeUiNode.Companion.getSetMeasurePolicy()`, `d` to `getSetResolvedCompositionLocals()`, `c` to `getSetModifier()`, `f` to `getSetCompositeKeyHash()`, and `b` to `getConstructor()`. The earlier `m1.j.b0.getClass()` call looks like a null-check or force-load of the companion. I'll keep it as `ComposeUiNode.Companion.getClass()` so the statement order stays exactly the same.

I could add a small local helper or wrapper around the five-step node setup to cut the repetition. I'm not doing that. The composer call order matters: every `startReusableNode` pairs with a later `p(true)`, and the comments already say the four nested nodes close in reverse order. Keeping each block inline and only swapping the references keeps that pairing easy to check against the comments, and it keeps this file in step with the other composables getting the same treatment. The variable types change from `C_2` and `m1.h_2` to `Function0` and `Function2`, which are the types the Compose API returns. So I need imports for `ComposeUiNode`, `Function0` and `Function2`, and the `m1.C_2` import goes away.

Edge cases to watch: `createNode` and `y0.r_2.F` must still accept these types. Whether `F` takes a `Function2` and whether `createNode` takes a `Function0` still needs a look at their signatures. If they are declared against the old `m1` types, this won't compile. The key-hash guard `Cd.l_2.a(composerImpl.rememberedValue(), keyHash)` and the `Q9.a_2.z` call stay as they are. Only the setter passed in changes, so the "write on insert or on change" behaviour is kept.

Beyond this file, the same pattern sits in the history lambda, the generic composable lambdas, the message list item and the card content. Some of those skip the `getClass()` line, and I'll leave that as it is. Where a file already has its own `Function2` class in scope, I'll need the fully qualified `kotlin.jvm.functions.Function2` to avoid a clash. After the switch I should look for leftover uses of `m1.i` or `m1.C_2` across the project, since the remaining ones decide whether those fields can go.

A test should render the settings screen in compose-test and check two things. The icon rows, the title text and the scroll column must lay out as before, including the compact branch below 1600. A recomposition must reuse the existing nodes rather than recreating them, and must not throw from unbalanced node start and end calls.